FirebaseAnalyticsReporter builds its event parameters through an opaque helper whose name and methods say nothing, and it casts that helper's field to Bundle. The reporter should assemble Firebase event parameters in a readable way, so maintainers can see what is sent and trust that the type is right.

Right now the reporter creates a `c_2` with an argument of 8 and calls `g` for "analyticsEventType", "answer" and, when `shouldLogEventTime` is set, "time". It then passes `(Bundle) bundleBuilder.p` to `logEvent`. What `c_2`, `g` and `p` actually do is unclear from their names. The cast only works if `p` really holds a Bundle, which the compiler cannot check.

`logEvent` takes a Bundle, and `android.os.Bundle` is already imported. So I can build a `Bundle` directly with capacity 8 and use `putString` for each key. That removes the `m9.c_2` import and the cast. I'm choosing this over renaming the helper because a wrapper around a Bundle adds nothing here.

Two things need care. The keys, the conditional "time" entry and the event name must stay exactly the same. I also assume `g` stored strings; `analyticsEventType.name()` and `answer` are clearly strings, but `TimeUtils.getCurrentTime()` should get a quick look to confirm its return type fits `putString`.

A test should check that the logged Bundle holds exactly the type and answer, and also time only when requested.